The "Me" tab fragment no longer fits the rest of the app. The network callback base class, the user-detail response model, the login screen's entry point for fragments, and the package of the profile-edit and VIP screens have all changed, but this fragment still uses the old ones, so it does not build. Bring it in line so the tab compiles and works as before. Logged-in users should see their nickname, avatar, days of use and read count. The cached user, VIP and share values should fill in. Taps should open login, profile editing or VIP as they do today.

Today MeFragment uses the older shape of NetCallback. It overrides onSuccess, onError and onFinish in every request: the read count, the user detail, the app config and the member lookup. It reads the profile through userDetail.getUser(), using getNickname, getAvatar, getUseDays, getUserId, getVipLevel, getVipExpired, getVipState, getPoints and getExpireTime. It opens login with LoginActivity.start(fragment, true), and it imports EditUserInfoActivity and UserVIPActivity from ui.activity.me. None of that matches the project as it now stands, so the fragment is out of step with its dependencies rather than wrong in its own logic.

The callback base class now exposes onCallResponse, onCallError and onAfter. I will rename each override and leave its body alone. The "token不能为空" check still suppresses the toast. The read-count error path still resets the progress text. The member callback's onAfter still calls refreshUserInfo, so the UI refresh happens only after that request finishes. The sibling comment, like and message fragments need the same renames, and MeLikeFragment and MeMsgFragment also move from onSucceed/onFailed/onCompleted, with MeLikeFragment also moving from showMessage, to the current names. Renaming is the direct route. Keeping old-named shims in the base class would only leave two vocabularies for the same hooks.

The user-detail model now wraps the profile in getData(). For display I map nickname to getNickName, avatar to getIcon, and days of use to getTuoAge; the "天" suffix stays. For the cached HttpUrl fields I use getId, getNickName, getIcon, getCountry and getEnergy for points. I use getEndTime for the expiry, which is still formatted with yyyy-MM-dd through new Date(...). The VIP fields are less clear-cut. I plan to feed both vipLevel and totalCount from getIsMembers, and vipExpired from getIsOldMembers. That gives two fields the same source, so it still needs a look against what those fields mean and how the model types them. The date branch still depends on totalCount == 1, so if getIsMembers can be anything other than 0 or 1, the expiry date would silently stop being set. The member lookup's onCallResponse still overwrites totalCount from getVipState afterwards. Which response lands last therefore still decides the final VIP state, as the existing comment says.

LoginActivity now has a fragment-specific launcher. I will call it at each logged-out branch: the avatar, the three VIP entries, the login-status icon and the logout text. The conditions stay exactly as they are. The VIP entries also require a non-empty BaseApplication.token, the avatar and icon check only AppContext.isLoggedIn, and the text also checks ValidateUtil.isValid(userDetail). The two activity imports move to ui.me. In the sibling fragments the detail screens are now started with mContext instead of the fragment. MeCommentFragment passes getCategories() instead of getTitle() for practice items, and MeMsgFragment picks up its adapter from ui.me.adapter. Other callers of the old login entry point and old callback names probably exist elsewhere and still need checking.

Edge cases stay the ones the code already handles. When the data is null the fragment still shows the empty strings. A read count of 0 shows the empty-progress text instead of "0已阅". If getData() comes back null on a successful response, the new accessors would throw; I should confirm whether NetCallback guards against that before calling onCallResponse.

A test should pin down several things. A logged-in profile should fill the name, avatar and "N天" from the nested data. A totalCount of 1 should produce a yyyy-MM-dd expiry from the end time in milliseconds. The token-missing error should not toast. refreshUserInfo should run from the member request's onAfter whether that request succeeds or fails. Each logged-out tap should reach the fragment login launcher. The logged-in avatar and icon should open EditUserInfoActivity, and the three VIP entries should open UserVIPActivity.